The view binding classes declare an unclear interface, n3.a_2, and look up child views through an equally unclear helper, Y9.i_2.b. Readers can't tell what contract these bindings meet. Make them use the standard AndroidX view binding interface and child-view lookup so the code is readable and interoperable.

ReservationFrameBinding implements n3.a_2 and finds its ReservationItemView with Y9.i_2.b(rootView, 2131363459). If that lookup returns non-null, it wraps the FrameLayout root with kind 0. The names are opaque, but the usage matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and both are fully qualified here. I will switch to those directly rather than wrap or alias the old names, because an alias keeps the indirection that hides intent. Behaviour must not change. The lookup still returns null for a missing view, so the null check and the cast that follows keep their meaning.

The same swap applies across the other bindings: TextDetailBinding, ScreenBinding, ComposePairBinding3, ButtonPairBinding, and the Kotlin PriceBreakdownViewHolder, where both the declared binding type and the generic lookups change. Other places that type against n3.a_2 or call Y9.i_2.b probably need the same treatment, so I'll search the project for them. A test should bind a layout containing the ID and get a binding back, and should confirm that a missing child still follows the existing missing-view path.